The texture view provider casts the value in the shared view-stub reference to a holder type. That reference actually carries the session's external options, so the cast is wrong for the real object. The provider should read the options object it receives and decide from that whether a view stub is available before inflating.

Today TextureViewProvider reads viewStubParams, casts the result to ViewStubHolder, and returns NoOpEffect.NO_OP when that is null or its inflated flag is false. The reference is filled with the options the session was built with, an ExternalOptions instance. A cast to ViewStubHolder therefore probably fails at runtime, or at least checks the wrong flag. I plan to cast to ExternalOptions and gate on its hasViewStub field. The null case still returns NO_OP, and so does an options object that carries no stub, so nothing is inflated in either case.

The same mistaken cast appears where this reference is read elsewhere: OptionsProvider, SessionOptionsSupplier, and MultiTaskCallable2. In MultiTaskCallable2 the stub also has to be read from viewStub instead of stub. Other readers of the reference still need a look. A test should check three inputs: null options yields NO_OP, options without a stub yields NO_OP, and options with a stub proceed to inflation without a ClassCastException.